In the VacancyMap composable, the color used for the rounded, padded container's background is held in a variable called `color2`. That name says nothing about its purpose and is easy to confuse with `color`. It should be renamed to say what it is for, with rendering left exactly as it is.

`VacancyMap` resolves two colors from resources through `ContextCompat.getColor`. The first is `color`, from `R.color.color_black_140`. The second is `color2`, from `R.color.color_gray_cool`, and it is used only as `Color(color = color2)` inside `.background(...)`. That background sits on the modifier chain after the `RoundedCornerShape(offset24, ...)` clip and before the `offset6` padding. Because of the numbered name, a reader has to find that usage before knowing what the variable does. I'll rename it `backgroundColor` and update its single reference. I'm leaving `color` alone for now because its use is not clear from this part of the function, and a good name for it needs a closer look.

This is a local rename, so the resource lookup, the clip, the padding and the drawn output stay the same. No test needs to change. Compiling and checking the map card visually is enough. The same kind of cleanup is happening in `VacancyCardViewModel`, where `v` becomes `loadedVacancy`.